The favourite alerts screen lists only its fixed actions: back, the filter text, notification and app settings, and the test alert. The user has no way to choose which routes of the region send alerts. The screen should list the region's routes, narrowed by the typed filter. Each route should show whether its alerts are on or off, and a tap should switch them.

Today WatcherScreen adds one row per action and stops there. Its state, WatcherUiState, has no members and is always null, and PairCallback (kind 18) does nothing when it is invoked. With the state now carrying the routes, an allRoutes flag and a set of selected ids, I can add a row per route after the test alert row. The row is labelled with the route name. A route counts as on when allRoutes is set or its id is in selected. Tapping it passes the route id to the callback, and PairCallback forwards that to the view model so the stored choice changes. The filter is matched case-insensitively against the name plus the description. A null description counts as empty so the text never contains "null". A null filter lets every route through.

The state stays null until the load finishes, so the route rows must be skipped in that case rather than dereferenced. The view model's searchText and e become Compose state, which probably means the screen redraws as the user types and when loading completes. Tests should check these cases: a null state gives only the action rows; the filter works case-insensitively on the description; routes are on both in the all-routes case and the selected-id case; and a tap invokes the callback with the route's id.